In `adjustButtonLayout` of `StyledDialogBuilder`, the local variables holding each button's layout parameters are named `positiveButtonLL` and `negativeButtonLL`. The "LL" suffix is cryptic. It reads like the name of a LinearLayout view rather than a set of layout parameters. Anyone maintaining the dialog styling has to stop and work out what the variables hold. The names should say plainly that they are the positive and negative buttons' layout params. The dialog's appearance and behaviour must stay exactly as they are.

`adjustButtonLayout` reads the `LinearLayout.LayoutParams` of the positive and negative buttons from `this.dialog`. For both buttons it sets the height to `AppUtils.pxFromDp(36)`. The positive button gets a left margin of `pxFromDp(16)`, and the negative button gets a top margin of `pxFromDp(16)`. It then writes the params back with `setLayoutParams` and sets raw pixel padding of 16 horizontally. The locals holding the params are called `positiveButtonLL` and `negativeButtonLL`. "LL" reads as an abbreviation for LinearLayout, which suggests a layout container rather than the params object taken from the button. That mismatch is the only problem.

I will rename them to `positiveButtonParams` and `negativeButtonParams`. That names what they hold without repeating the full type, which is already visible in the declaration. I am deliberately leaving everything else untouched. That includes the casts, the values, the margins, the padding, and the existing comment about padding being in raw pixels. The task is readability, not a behaviour change.

The repeated `this.dialog.getButton(...)` calls could be pulled into a local, and the two near-identical blocks could become a helper. Both would widen the change beyond a pure rename. The variables are method locals, so nothing outside `adjustButtonLayout` refers to them, and no other code needs updating. No new test is needed. If a test exists for the dialog's button layout, it should still show the same 36dp height, the same margins and the same padding on both buttons.